The CfaAuthenticationFilter hardcodes the "NON_BROWSER" flag and spells out the full data-retrieval error text twice, word for word. Those same strings, and others like "REFERRER" and the redirect page paths, are scattered across the CFA AIO servlets and views. A wording fix or a renamed parameter means hunting down every copy. The strings should be defined once and shared, with no change in behaviour.

Right now the filter checks the query string with a literal contains("NON_BROWSER") to set isNotBrowser. It writes a long multi-line error message in two places: inside the inner branch that returns early from doFilter, and in the later branch before the else. The two copies match today, but nothing keeps them in step. The same "NON_BROWSER" literal also shows up in the credentials handler and in several display classes, so the flag name is duplicated across the module. I'm putting these values on a shared AioConstants class in the cfa utils package, next to AuthUtils and CfaTranslator. The filter then refers to AioConstants.FLAG_NON_BROWSER and AioConstants.ERROR_MESSAGE.

A local private constant in the filter would only fix the duplication inside this file. The flag has to match what the handlers and views read through getParameter, so one shared place is what keeps them consistent. The other classes change the same way at the same time: the REFERRER key, the login, success and async page paths, the UTF-8 encoding name, and the CfaTranslator parameter keys. The constant values must equal the old literals exactly, character for character, including the newlines in the error text, because clients match on them. A test should check that a query string containing the flag still sets isNotBrowser. It should also check that both error paths still write exactly the same message as before.